The in-app web pages that the SDK opens (shop, promotions and similar) can only close themselves. They have no way to let the player buy a bundle or open a gacha. Pages should be able to trigger these purchases directly by passing the bundle or gacha id. The SDK should then handle the purchase and send its usual answer, so web shops work without game-side glue.

Today JavascriptBridge exposes only a close action, which finishes the activity on the UI thread. SpilSdk now has buyBundle and openGacha, and they forward to PlayerDataManager with a reason, reasonDetails, location and perks, with buyBundle also taking an optional transactionId. I'll add two @JavascriptInterface methods. Each one takes a JSON string from the page ({"bundleId": id} or {"gachaId": id}) and hops to the UI thread like close does, because JavaScript calls arrive on a background thread. Each then calls SpilSdk.getInstance(activity). The reason is PlayerDataUpdateReasons.ItemBought. The location is the page's "type" intent extra, so the purchase records which page it came from. The other optional arguments are null.

I'll take a string rather than typed ints so the page-facing shape stays uniform with other JSON messages. Malformed JSON shouldn't throw into the WebView. A small read helper returns an empty object on JSONException, and optInt then yields 0. The SDK probably rejects id 0 as an unknown bundle or gacha, and that needs a look. A test should drive the bridge with a valid id and check that the wallet and inventory change. It should also check that garbage JSON doesn't crash.